Each remote-control panel reports taps to its host through its own callback name. The tablet keypad and the other remote views call one method, and the number pad calls another. So a host that shows several panels has to implement separate entry points that all do the same thing: pass a command string on to the receiver.

All panels should report through one shared callback, so that a single handler can serve every panel. The command strings each key sends, including the power toggle's alternating "poweron"/"poweroff", must stay exactly the same.

Today the tablet keypad wires every key to an anonymous click listener. Each listener calls `listener.sendCommand` with one fixed lowercase string: "menu", "guide", "recordedtv", "vod", the digits, the letters a to z, "enter", "back", and a single space for the space bar. The power key is the one with state. It checks `powerOn`, sends "poweroff" or "poweron", and flips the flag. Because the flag starts off, the first tap always sends "poweron". Image keys get touch feedback through `setOnTouchListener`, and text keys get it through `setButtonOnTouchListener`.

The problem is naming, not behaviour. The sibling panels `PlaybackRemoteView` and `RemoteControlView` also call `sendCommand`, while `NumberRemoteView` calls `sendKey` for the same kind of payload. Any host has to satisfy more than one method to receive what is in effect one event: "the user produced this command string". I want every panel to report through a single `onResult(String)` callback, so one implementation can receive taps from all of them.

I am changing the call sites directly rather than keeping `sendCommand` as a forwarding method beside the new one. Keeping both would leave two ways to say the same thing, and implementers would not know which one actually fires. I also considered folding these roughly forty near-identical listeners into one listener keyed by view id. That would shrink the class, but it is a separate refactor and would put the touch-feedback wiring at risk. So each key keeps its own listener, and only the method it calls changes. The command strings, the `powerOn` toggle logic and the touch-feedback calls all stay as they are.

A few details need care so nothing slips during the edit. The space key's payload is a single space, and it must not become an empty string. Both delete keys, `numDeleteButton` and `deleteButton`, must keep sending "back", and the comments saying they match each other still hold. The power toggle must keep updating `powerOn` after each send. The class Javadoc names the callback it sends through, so it needs the new name too, or it will describe a method the class no longer calls. The inline comments about the command strings stay valid.

Other code has to change along with this. The declared type of `listener` in this class needs a look, to confirm it exposes `onResult`. The same goes for the interface or interfaces the panels currently share. The other three panels move their calls in step. Every host that implements `sendCommand` or `sendKey` must move to `onResult`, or those panels will stop delivering anything. I also need to search for any remaining callers of the old names outside the remote views.

A test should attach a recording listener, simulate a click on each key, and assert the exact string passed to `onResult`. It should cover every digit and letter, "menu", "guide", "recordedtv", "vod", "enter", a single space for the space bar, and "back" for both delete keys. For the power key, it should assert that successive clicks produce "poweron", then "poweroff", then "poweron". Equivalent checks on the playback, standard and number panels would confirm that all of them now deliver through the same callback.